The order page's WebView loads the product SKU page over plain HTTP, and the shop-page check accepts both HTTP and HTTPS addresses on the shop API host. The page should be loaded over HTTPS only, and only HTTPS pages on that host should count as shop pages.

Right now the activity enables JavaScript, registers the JsInterface as "AndroidWebView", and then, when `id` is non-empty, loads the productsku URL with `id`, `other.getId()` and `style` over the http scheme. `isShopPage` accepts a Uri when its scheme is http or https (case-insensitive) and its host matches the shop API host. That check probably decides which pages are treated as the shop's own. Because it accepts http, a plain-HTTP page on that host is treated the same as an HTTPS one.

I could switch only the initial URL. But if `isShopPage` still allowed http, any later navigation to an http address on the host would still pass. So I narrow the check to https only and keep the host comparison as it is.

One thing needs a look: any links or redirects inside the shop pages that still use http will stop matching. I should confirm the backend serves everything over HTTPS. Tests should pin down three things: `isShopPage` accepts https on the host in any letter case, it rejects http on the same host, and it rejects other hosts.